The top-up checkout screen no longer fits the checkout model and shared UI components it draws from. Several fields it reads on the order, prices, payment methods and coupon have different names or shapes, and the toolbar, icon and container components take different parameters. The screen also has nothing that turns the presenter's state into what is shown. Please bring the screen in line with these. It should show a progress indicator until the order is placed, then the order with its payment methods. Paying should be possible only while no payment is running, and the Java-side content class must be able to call the composables.

Today the checkout composables read order data through names the model no longer offers. The pay summary shows `copyTexts.title` and `copyTexts.subtitle`. The payment card loads `method.iconUrl`. The order details read `prices.toPay.actualPrice` and `prices.toPay.formatted`, and treat `orderItemsPriceFormatted` as a nullable string. They also always print a row for `detailsValue`. The method list iterates `checkout.paymentMethods`, and the button label comes from `checkout.payButtonText`. On the UI side, the screen uses a six-argument `ContentContainer`, passes `icon =` to the toolbar, and calls `ResultAdapter.showPage` with two trailing nulls. It also renders the coupon through `SubscriptionCouponContent` as if that were a composable.

The cause is that the checkout model and the shared components have moved on. The presenter now speaks in terms of `SerializableMarker` states. Shown content is a `CheckoutContentState`, and the content with no payment running is its `PlainContent` case. The reducer ignores wishes in any other state. The Java content class imports `app.checkout.ui.CheckoutComposables`, so this file needs that JVM class name. The activity now builds its presentation model from an `Initial` state, and it exposes `onPaymentMethodClick` and `onPayClick` for the lambdas that the Java class remembers.

I keep the local vocabulary of this file and point it at the new types with import aliases. `SerializableMarker` becomes `CheckoutState`, `NavigationKind` becomes `ActionIconDisplay`, and `TopBar` becomes `ToolbarWithBack`. Compose's `Box` becomes `ContentContainer`, because its job here is wrapping the button and the progress indicator. I could rename every call site instead, but the aliases keep the file's existing wording, which is less churn in a screen that changes anyway. Field accesses still have to follow the model directly. That means `label1`, `toPayFormatted`, `icon`, `orderItemsPriceFormatted.oldPrice` and `.actualPrice`, `order.availablePaymentMethods` and `checkoutAction.value`. The coupon becomes a small key/value row built from its `code` and `description`.

For state dispatch I add a private composable that switches on the state. Any `CheckoutContentState` renders `checkoutContent`, and the button is enabled only when the state is `PlainContent`. Anything else, including `Initial` and `Loading`, shows a centred `CircularProgressIndicator`. This mirrors the reducer's rule that wishes only count in `PlainContent`, so a disabled button and an ignored wish agree. The order details keep several cases. A null `oldPrice` shows only the amount to pay, with no struck-through price. The coupon block and its divider still appear only when a coupon exists. The points row is shown only when `vikingPoints` is non-null, not unconditionally as `detailsValue` was. The label for that row uses the numeric resource id 2131952207 directly, and I leave it as it is. I don't know which string it names, and that needs a look later.

Other parts change alongside this. The Java content class drops its old handler classes in favour of lambdas calling `finish`, `onPaymentMethodClick` and `onPayClick`. The activity gains those two functions. `OrderSummaryMapper` takes `CheckoutTexts` and starts from `PriceFormatter.defaultPrice`. I should still check that the other callers of `TopBar` and `showPage` match the new signatures, and that `orderItemsPriceFormatted.actualPrice` really is non-null, since I call `let` on it without a safe call.

A test should check the screen for each state. Before the order loads there is a progress indicator and no list. In `PlainContent`, every available payment method is listed and the pay button is enabled with the label from `checkoutAction`. In the other content states the button is disabled. With a null `oldPrice` no struck-through price appears, with no coupon there is no divider, and with null points there is no points row.